The tabs from index 4 on, such as the tab of orders still to be addressed, are opened with the order-ID sort. With that sort, a pocket order that is waiting to be dealt with does not appear in its tab, so staff cannot see it. Those tabs should list their orders in duration order. Separately, two order queries leave their database cursors open when reading a row fails.

The list-by-tab path calls getOrderList with Long.MAX_VALUE, the tab index, OrderSortType.ORDER_ID and null for every non-online tab. The tabs from index 4 on are probably built around the DURATION sort, so passing ORDER_ID leaves the to-address tab without its orders. I could change the sort inside getOrderList's query building, but the choice of sort belongs to the caller, and other callers probably pass ORDER_ID on purpose. So I'll pick the sort at this call: DURATION when tabIndex >= 4, ORDER_ID otherwise. Tabs below 4 keep their current behaviour, and the online-order branch before this call is untouched. The test should insert one POCKET_ORDER order, call getOrderList(4) on OrderServiceImpl, and check that exactly that order's ID comes back.

While in this file, I'll fix two read loops that call cursor.close() only after the loop finishes. The first reads only the newest completed order. The second builds entries with a SimpleDateFormat. If anything in either loop throws, the catch(Throwable) rethrows and the cursor is never closed. I'll wrap each loop in try/finally so the cursor always closes. The first loop's inner per-row try stays as it is. I'll leave the loop bodies at their current indentation to keep the change small. Return values don't change, since each method still returns result after the cursor is closed.